In PartnershipTest, the tests c_showPaintsBirthdaysAndRatings and d_keysMoveTheSecondBirthday each repeat the same three-step setup. Each one stores birthdays of 1 Jan 1980 and 8 Jan 1980, picks "Show", and waits for the GameScreen. The setup should live in one place so the shared fixture reads clearly and stays consistent if it changes.

Both test methods start with the same sequence. They call storeBirthdays with date(1980, 1, 1) and date(1980, 1, 8), then pick("Show"), then shown(GameScreen.class) to get the screen. After that they diverge. One checks the painted texts against the expected ratings for a seven-day gap. The other presses keys and checks how the second birthday moves. If the fixture dates or the navigation step ever change, both copies must be edited together. The comment about seven days also depends on those dates matching.

I will add a private static helper next to the existing date helper. It performs those three calls and returns the shown GameScreen. Both tests will call it. Naming it after the seven-day gap makes the fixture self-describing. It declares InterruptedException, which is probably what shown needs, and the tests already declare Exception. The helper has to keep the exact call order, because the screen is only reached after "Show" is picked. No assertions change, so the tests should still check the same painted values and key behaviour as before.